The keys for the common settings entries, such as about, licence, password and version, sit as constants on the CommonPreferences activity. Code that only needs a key string has to depend on that whole Android activity class. Tests and helpers like the billing client should be able to refer to these keys without pulling in the activity.

CommonPreferences currently declares public static final strings like KEY_ABOUT, KEY_LICENSE, KEY_PASSWORD, KEY_VERSION_DUP and KEY_WELCOME, and they must match the settings XML. IabClient.update looks up the licence entry through CommonPreferences.KEY_LICENSE. So a plain lookup ties the caller to a PreferenceActivity subclass. The new Robolectric tests for the password dialog and the settings screen also need these keys, and they should not have to reach through the activity for them.

I will move the keys into a separate holder, app.prefs.CommonKeys, and delete them from CommonPreferences instead of keeping deprecated aliases. Keeping two copies lets them drift apart. Each string value must stay exactly the same, because the XML and the stored preferences depend on them. Every reference needs updating, including IabClient and probably the bind logic inside CommonPreferences itself, and I still need to search the project for any other users. The password test should check that the value stored under CommonKeys.KEY_PASSWORD is not empty and is not the plain password.